On the stock receipt screen for an order line, the received-quantity field sits below the product's details. On shorter screens it falls off the bottom and cannot be reached to enter a count. Staff need that field to come into view when they move to it.

The product-detail receipt screen (ProductDetailVariantReiptFragment) stacks the product's details above text_received_quantity. The column probably does not scroll, so when the details are taller than the window the field is laid out below the visible area. Focusing it then does nothing useful, and the user cannot type a quantity. The PO line screen has the same shape with enter_recipt_qty and probably the same fault, so I am treating both screens together. I would rather make the column scroll than shrink the details or move the field above them. A scrolling parent honours requestFocus by bringing the focused child on screen, and it keeps the current order of information. I still need to check which layout files hold these columns and confirm that nothing inside them already scrolls in a conflicting way.

The test should follow what a user actually does. It opens order DRP5001, clicks the first row's parent_container_revecied_product in NotReceiptedItemFragment's recycler_view, and settles. Then it requests focus on text_received_quantity, settles again, and asserts that getGlobalVisibleRect reports the field as visible. A matching test in POReceiptTest does the same for enter_recipt_qty on PO7001's second line. This pins down the behaviour a user depends on and leaves the exact layout free to change.